The main screen's composition code no longer builds against the current design-system theme helpers and main-state class. The top-level class that holds the theme functions has a different name now. `resolveDarkTheme` takes an extra argument. The main state exposes its values through accessors rather than public fields.

The main content should compile again and behave exactly as before: resolve the dark theme, set the system bars to the opposite appearance, and show the splash until the configuration is fetched and the splash is no longer wanted. Without this the app cannot be built at all.

Right now the main content lambda calls `AppThemeKt.resolveDarkTheme(themeState, composer)` and reads `themeState`, `appConfiguration` and `shouldShowSplash` straight off the value of `getMainState()`. The theme helpers now sit in a differently named facade class. `resolveDarkTheme` takes a trailing int, which I read as the usual changed-flags argument for a composable. The main state's properties are reachable only through getters. So every one of these call sites breaks, and the problem is purely at the call boundary, not in the logic.

I could try to restore the old facade name on the design-system side. But the code that now exists is the source of truth, so I'd rather point the callers at it. I pass 0 for the new int, which matches how this lambda already calls `changeSystemBarsTheme(!darkTheme, composer, 0)`. That means no stability information is claimed, and the callee compares inputs itself. The state reads become `getThemeState()`, `getAppConfiguration()` and `getShouldShowSplash()`. The branching stays the same: the content path with the login sheet runs only when the configuration is an `AppConfiguration.Fetched` and the splash flag is false. The system bars still get the inverse of `darkTheme`.

The same breakage reaches sibling code. The outer lambda that builds `SyraniaTheme` calls `resolveDarkTheme` twice and needs the same renames. Its composable lambda argument also needs an explicit `Function2` cast to match the parameter type. The consent callback calls `Utils.handleDeniedPermission` statically, and `Utils` now appears to be a singleton object, so that call has to go through its `INSTANCE`. A test should pin down four things. The splash shows while the configuration is not fetched, or while `shouldShowSplash` is true. The main content shows only when both conditions clear. The system bars come out inverted relative to the resolved theme. Equal `themeState` input gives matching palette and dark flag.